The news list adapter and the generated binding classes still type their bindings against a local databinding base class instead of the AndroidX data binding runtime. We want them all to rely on the standard AndroidX binding type, so the code matches the library it actually uses and one base class does not linger alongside another.

In the adapter's onCreateViewHolder, the result of BindingUtil.inflate for R.layout.a8v is held as a DataBindingBase and passed to ListItemHolder. The same local base shows up across the binding classes, which call DataBindingBase.mapBindings in their constructors. BaseRefreshFragment bounds its type parameter with a second class of the same name, app.binding.DataBindingBase. I want everything on androidx.databinding.ViewDataBinding. Keeping a project base type that only wraps the library would leave two parallel hierarchies, so I replace the import and the declared types rather than adding an alias.

In the adapter, only the import and the local variable type change. The layout, the inflate arguments and the holder construction stay the same. ListItemHolder's constructor and BindingUtil.inflate's return type still need a look to confirm they accept or produce ViewDataBinding; otherwise this fails to compile. The static mapBindings calls keep their slot counts and argument order. A build plus a check that the news list still inflates and binds its rows should cover it.